The generated binding classes for HomeNewsHeaderNew, TnViewItem, TabPagerView and related layouts get the default data-binding component from a holder class in an unnamed package. They should use the standard data-binding library entry point instead, so these bindings stop relying on an odd local helper and behave like ordinary data-binding code.

Right now three static factories in HomeNewsHeaderNewBinding call DefaultComponentHolder.getDefaultComponent() and throw the result away. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then hands a null component to the wider overload. The holder lives in a package called "unnamed", and why it exists is unclear. Keeping the bindings tied to it is fragile. The data-binding library already has a getDefaultComponent on DataBindingUtil, so the plan is to import androidx.databinding.DataBindingUtil and call that instead.

I am deliberately keeping the call discarded and still passing null onward, so that each factory's behaviour does not change. Passing the fetched component on would be a separate decision. The same swap is needed in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and any others. After that, whether DefaultComponentHolder still has users needs a look. A test should inflate and bind each layout and check that the view fields are non-null and that no exception is thrown.